The texture loading code is hard to read because many names say the wrong thing. The public `TextureManager` setting called "anisotropy" really sets the bitmap decode downsampling shift. A framebuffer is called "renderer", a shader program "quad", and two sampler uniforms "targetA/targetB". Other fields and locals have names that are unclear or misspelled. GL enums appear as bare numbers. Please give these names that match what they hold and do, with no change in behaviour, so the mip and overlay paths can be maintained safely. Callers will need to move to the new public names.

In TexLoadTask today, `quad` holds a GlProgram that is only ever handed to drawQuad. `renderer` is a FrameBuffer that applyViewport binds and attaches the target texture to. `targetA` and `targetB` are ShaderUniforms whose `.texture` gets the base and overlay textures, or the same source texture twice during mip generation. So they are sampler bindings, not targets. The loop flag `fais` marks the first mip pass: on that pass the next source becomes `overlayTexture` and the flag is cleared. In loadResources, `options` is just a second reference to `op`, the BitmapFactory.Options, and both decode calls go through it. None of these names says what the thing is, and `targetA/B` actually points the reader the wrong way.

The worst case is `manager.anisotropy`. It feeds `op.inSampleSize = 1 << manager.anisotropy`, so it is a power-of-two downsampling shift. With the default of 1 it halves each dimension at decode, which the existing comment about 512x512 decoding as 256x256 already spells out. Anyone tuning texture filtering by that name gets smaller textures and no anisotropic filtering at all. I'm renaming it to `sampleSizeShift` in TextureManager and here, and rewording the comment to match. The field is public, so external callers of the old name break at compile time. That is better than silently keeping the misleading name. `getState` returning the DdsLoader gets the same treatment and becomes `getDdsLoader`, with its backing field renamed too.

I'm only renaming, not restructuring. The alias `options` could stay and just get a better name, but it adds nothing, so I drop it and pass `op` to both decodeStream calls. That is the same object, so the overlay decode keeps the same inSampleSize and flags. The remaining TexLoadTask fields `vertexOffset`, `level_count` and `pixelBytes` are harder. Their current names don't match how they are used, so I'm renaming them to `vertexCount`, `savedTexParams` and `savedFlags`. Each use still needs a look before I commit to those names, so that I describe what they really hold and don't just guess from the type.

The same cleanup runs through nearby files. In Texture, `intScratch` and `strScratch` carry cube-face ids and names, so they become `cubeFaceIds` and `cubeFaceNames`. `rowAlign` is the usage counter that getOrCreateTexture increments and builds into a USAGE message, so it becomes `useCount`. The bare GL numbers become GLES20 constants, and 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES. These are the same values, so the switches keep their behaviour. The `addAttribute` parameters `initialSize` and `elementSize` are really the GL type and the component count. The bind-target array in applyUniform is named `externals` although it holds all three targets.

On edge cases, nothing in the control flow changes. The first mip pass still samples `texture` and the later passes alternate as before. Overlay composition still sets the draw flag to 1 and binds base and overlay to the two samplers. The error path when the overlay file is missing is untouched. The main risk is a missed reference, or a rename that collides with an existing name, and probably a full build catches both.

For tests, DdsLoaderTest moves to `cubeFaceNames`. Its cube-face upload and missing-face expectations (0 and -2) should otherwise hold unchanged, which pins that only names moved. It would also be worth a check that decoding with the default `sampleSizeShift` still gives half-size dimensions, and that each GLES constant equals the number it replaces.